On the exam details screen for a scheduled exam, tapping the scheduled exam number is meant to share the exam's details as text. The shared text should carry every detail row, with the scheduled timing at the end, so the teacher can pass the full schedule to students in one message. The timing is probably missing from it now, which leaves students without the time of the exam. It should be included and covered by a screen test.

The review test already opens `ExamDetails_StudentsList_Chip` from `MainActivity` and checks that the `reviewRecyclerView` rows show "Scheduled Exam No" and "Total Questions|5|". It never taps a row, so nothing checks what the share action sends. I probably need to change the production code that builds the share text so it walks every detail row and then appends the timing under the `scheduled_timing` label. That code still needs a look to confirm the timing is really missing and how each line is formatted. The separator " : " is my reading of the existing lines and needs checking against that code too.

For the test, I take the first child of `reviewRecyclerView`, which is the exam number row, and get its `ItemExamHistoryBinding` through `DataBindingUtil.getBinding`. That lets me click the `desc` view directly rather than finding it by id. The share goes out as a chooser, so the next started activity carries the real intent in `Intent.EXTRA_INTENT`. I unwrap it before reading `EXTRA_TEXT`. I assert on the localized `scheduled_timing` string followed by " : " and not on a hard-coded time, so the check does not depend on the clock or the locale. I leave the exact order out of the assertion and keep it loose. Afterwards the test carries on to the student list tab, so the click must not navigate away from the screen.